The question detail list adapter has drifted out of line with the shared code it depends on, and the same drift shows up in the reservation, lawyer-issue and media-comment adapters. Its per-item bind hook carries an odd name, onBindViewHolder2, so it probably no longer overrides the load-more base adapter's hook. Its avatar calls name AppHelper loaders that the helper may no longer offer. The delete-comment confirmation builds its form parameters with Object values. The screen should build and bind every row type as before, with avatars shown for question senders, live publishers and comment authors, and comments still deletable.

The adapter extends BaseLoadMoreAdapter. It overrides onBindViewHolder2, which checks each holder's type (QuestionViewHolder and the others) and calls the holder's bind with getItem(position). The name is unclear. The reservation adapter uses onBindViewHolder11 and the lawyer-issue adapter uses onBindItemViewHolder for the same job. These three names cannot all override one base method. The base class probably declares a single abstract hook, bindItemViewHolder, and each subclass has to implement it under that exact name. I will rename the method here and keep the @Override annotation, so the compiler confirms that it really overrides the base hook. The body does not change, and the type dispatch and the bind calls stay as they are.

The avatars are the second problem. The question holder, the two live-publisher holders and the audiovisual holder all call AppHelper.loadAvatarWithStatus with the activity, the view, the thumbnail URL, the gender and the verified status. The text-comment holder calls loadContextAvatarWithStatus with a context. The reservation and lawyer-issue adapters need the same change, and they move to loadImageSized with the same arguments. I will follow them here. The activity-based calls become loadImageSized, and the context-based comment call becomes loadContextImageCroppedSized. I keep the context variant for comments because that holder has only a context and no activity. Passing an activity there would mean plumbing one through, and I don't want to do that. I still need to check in AppHelper that both methods take gender and verifiedStatus in the same order as the old ones, so no arguments get swapped silently.

The third fix is in the delete-comment dialog. onBtn1Click builds a HashMap<String, Object> and puts String.valueOf(commentId) into it. The value is already a String, so typing the map as Map<String, String> changes nothing at runtime. It probably matches what the request helper's form-parameter method expects, and I should confirm that against its signature. The path still carries the current user's uid and the comment id, as the comment above it says.

Two things must stay untouched. The source "2" branch in the question holder still shows R.drawable.app_icon in place of a remote avatar. The avatarCheckView visibility logic, which shows the badge when verifiedStatus == 2 for senders and always for live publishers, is independent of which loader runs. Recycled rows are also a concern. The other adapters tag the avatar view with the thumbnail URL before loading. This file's holders do not tag the view in the lines I'm touching, so whether stale images can appear depends on how the new loader handles reuse. That is worth a look, but it is not something I change here.

Beyond this file, the media-comment adapter needs similar alignment. It swaps an unclear lottie import for LottieComposition, calls setFullSpan instead of setFullSpan2, and moves from praiseUrl to likeUrl with typed ResponseCallback generics. Any adapter still overriding an old hook name would fail to compile once the base class fixes its name, so I should search the project for the leftover variants.

A test should bind one item of each view type through the adapter. It should assert that each bind reaches its holder through the base class's call path, which proves the override is live. It should also check that avatars load for a normal sender, that the app icon appears for source "2", and that confirming a comment deletion sends commentId as a string parameter.